If a user picks a random opponent on the invite-friends screen and leaves that screen before the server answers, the "invite sent" confirmation is lost. It may even fail because the screen's state has already been saved. The invite itself is created, so the user should see the confirmation dialog when they come back to the screen. That way they know the challenge went out.

In QuizChallengeInvitation, the success callback for a new invite builds an InviteSentDialog, makes it non-cancelable and calls show(manager, "invite_sent_dialog"). show() commits a normal fragment transaction. If the activity has already been paused and its instance state saved, that commit is not allowed after onSaveInstanceState, so the confirmation never reaches the user even though the quiz object exists. I'll add the dialog through manager.beginTransaction().add(sentDialog, "invite_sent_dialog").commitAllowingStateLoss(). The fragment then stays in the manager, and its dialog should appear when the activity restarts and resumes. Guarding on the activity's state and dropping the dialog would hide a real outcome. Queuing it by hand duplicates what the fragment manager already does. The tag stays the same, so lookups by "invite_sent_dialog" keep working. Separately, the failure path calls error.getResponse().getStatus(), and a network error or timeout has no response, so I'll pass 0 when the response is null.

The test in QuizInviteTest drives InviteFriendsActivity through an ActivityController. It clicks random_opponent_button, then pauses the activity, saves its state into a new Bundle and stops it before idling. It then checks that exactly one quiz exists between JANA and PETER. After restart and resume, it checks that the dialog found under "invite_sent_dialog" is showing.